When the device is busy or not ONLINE at the moment the save-permanent enabled condition is requested, the returned condition never includes the feature-enabled and save-required checks. Callers must re-fetch it after the state changes. The condition should become complete on its own once the device is idle and ONLINE.

Right now savePermanentEnabledProperty builds busy().not().and(modelState == ONLINE). If that is false at call time, it returns this partial binding straight away. The feature-enabled and save-required terms are added only when the check passes during the call. So a menu item or toolbar button bound while the device is offline keeps only the idle/online condition. Once the device comes online it may be enabled even when the feature is off or nothing needs saving. I want the early return to give a binding that depends on the partial condition. The first time that condition becomes true, it should call savePermanentEnabledProperty again, which then takes the full path, bind to that result, and report its value from then on.

I prefer building the rest of the condition lazily over restructuring the method to always add all terms. The feature and save-required terms are probably not safe to build while the device is offline, and the existing comment points the same way. One edge case: after the full binding exists, later offline transitions are still handled because the full binding includes the idle/online check. Until then the binding reports false. Tests should bind while the device is offline, bring it ONLINE and idle, and check that the value follows the feature and save-required state. They should also check that it goes back to false when the device goes offline again.